Decoding a packed state from a buffer gives wrong results. The kind-specific branch often doesn't run, and the numbers stored for value, width, low, high and modeExtra come back as garbage when read elsewhere. Each kind should decode its fields so that later reads return exactly the numbers that were in the buffer.

The decoder reads group, kind and flag from the low bits, then switches on `kind.id` times a constant. The numbers stored for value, width, height, low, high, modeParam and modeExtra are each scaled by a constant too, so code that reads these fields probably has to scale back by a matching factor. Several constants here don't match. The switch factor `300470661` probably doesn't turn `kind.id` into the plain 0–3 index, so cases 0, 2 and 3 are skipped and everything ends up in the empty default. Some field factors can't be right at all: `2050504962` for value and `-957594990` for modeExtra are even. An even factor can never be undone in 32-bit arithmetic, so data is lost. The factors for width, low and high also don't pair with the intended decode.

I'm only replacing the bad factors: the switch factor and those for value, width, low, high and modeExtra. I'm leaving `height` and `modeParam` as they are. Their factors still need checking against the code that reads them. A test should build buffers for kinds 0, 2 and 3 and check that each field, read back through its normal accessors, equals the raw number written.